The home screen test's wait condition checks the rank performer section through a single item name view. That check does not reliably show the section has loaded, so the test can pass or time out for the wrong reason. The test should wait until the rank performer list actually has items.

The test in HomeTest starts the home activity and then waits, via waitFor, until every home section shows content. For the rank performer section it looks for the text of main_rank_performer_item_name and accepts any non-null value. That id is an item inside a list, so what it finds depends on which item view findViewById happens to return. It also says little about whether the list has been populated. A more direct signal is the list itself. Casting the view with id main_rank_performer_rv to RecyclerView and requiring getChildCount() greater than 0 means at least one row is laid out.

I keep every other condition in the wait as it is, since only this section is in question. One edge case: if that id is missing from the layout, or the view is not a RecyclerView, the cast or null access throws rather than returning false. That is worth checking against the layout. The test should pin down that the home screen only counts as loaded once the rank performer list has rendered rows.